In the queue job tests, the helper that creates a queue and opens it as a basic queue is called `store`. The test class also has a field named `store`, used for calls like `store.openBasicQueue` and `store.getQueueState`. Seeing `store(type, "fifo")` next to `store.getQueueState(name)` in the same test is confusing, and the helper's name does not say what it gives back. Rename the helper so it says it yields a basic queue and no longer looks like the field. Test behaviour should not change.

Right now the private helper `store(StorageType type, String name)` calls `createQueue(type, name)` and then returns `store.openBasicQueue(queueName)`. So inside a method called `store`, the code uses the field `store`. Java allows this because methods and fields live in separate namespaces, but it reads badly. In tests like `lifecycleRefusesOperations` the helper call and `store.getQueueState(name)` sit a few lines apart, and a reader has to stop and work out which one is which. The name also hides what the method returns, which is a `Queue` opened as a basic queue, not a store.

I'm renaming it to `basicQueue` because that names what comes back and matches the `openBasicQueue` call it wraps. It also leaves room for a similar helper for other kinds of queue later without the names clashing. I could instead rename the field, but the field is used all over for real store operations, so that would touch far more lines to fix one badly named helper. The method is private, so nothing outside this class is affected.

The body, signature apart from the name, and the `LwqException` it throws all stay as they are. The call sites that need updating are in `deliversInFifoOrder`, `priorityAndTimeToLiveRules`, `lifecycleRefusesOperations` and `sizeLimitsRefuseInserts`. I should search the class for any other `store(` call that isn't `store.` so none are left behind, since a missed one would fail to compile and be caught anyway. Nothing new needs testing. The parameterized tests over `StorageType` should pass exactly as before.